The cart view contract's getters have misleading names. For example, getCountView returns the manage button and getEmptyView returns the delete button. The presenter needs a comment to explain the mismatch. The getters should be renamed after what each view is, so the wiring reads correctly without that explanation.

Right now CartPresenter.initViews binds its fields through getters whose names describe unrelated views. cartTitleView comes from getTotalPriceView, manageView from getCountView, payView from getDiscountView, and editBar from getEmptyView. deleteView comes from getSubmitView, checkView from getAddressView, and progressView from getErrorView. The click listener is attached via getLoadingView. A comment admits the names don't match. The fragment's javadoc already describes what each getter actually returns, so the cause is stale naming. The behaviour itself is fine. I'll rename the getters in CartListContractView and CartFragment to match those roles and the presenter's field names, then drop the comment.

The alternative is renaming the presenter fields to match the getters. That would spread the wrong names further, so I won't. Behaviour must stay identical. getEditBar and getDeleteButton both still return tvDelete, and getProgressView and getProgressCover both still return viewProgress. Any other implementers or callers of the contract probably need the same rename, and that still needs a look. A test should confirm that each presenter field is bound to the same widget as before, and that the listener is still attached to the progress cover.